The double card binding names its two images only by position, leftImage and rightImage, although the left one shows the rating-up icon and the right one the rating-down icon. Code that wires up rating feedback has to remember which side means what, which is easy to get wrong and hard to review. The public image fields should carry names that say what they are for: rating up and rating down. Layout resource ids, view lookup order, containers, titles, subtitles and failure behaviour when a view is missing should all stay exactly as they are.

DoubleCardBinding holds a ConstraintLayout root plus left and right groups, each with a LinearLayout container, a SolvirelImageView and a title, and leftSubtitle on the left. Its bind path looks up each child with K3.b_2.a against ResourceIds entries. The image at doubleCardLeftImage goes into leftImage and the one at doubleCardRightImage into rightImage. A null lookup breaks out of the missingId block, and the root cast to ConstraintLayout happens only after every lookup succeeds. The trouble is only in naming. "left" and "right" describe placement, but callers use these images as the rating-up and rating-down controls, so the field names hide that meaning.

I will rename the two public fields to ratingUpImage and ratingDownImage. I will carry the new names through the constructor parameters, the assignments, the locals in the bind path and the final constructor call. I am leaving the resource ids doubleCardLeftImage and doubleCardRightImage alone. Renaming them would also mean changing the layout XML and anything else that refers to those ids, which goes beyond what the task asks. I also considered renaming the containers and titles in the same step. But the task is about the images, and leftTitle, rightTitle, leftContainer and rightContainer still read sensibly as positions, so I will not touch them. Several sibling bindings are getting the same kind of purpose-based rename, and this keeps the style consistent.

The rename must not change behaviour. The lookup order stays the same, so when several views are missing, the first missing id reported is the same one. The ClassCastException for a wrong root type still fires only when all children are present. The code that turns the id into its resource name for the error message is unchanged, including the case where getResourceName throws Resources.NotFoundException. Parameter order in the constructor does not change, so the image found at the left id still lands in the first SolvirelImageView slot, which is now ratingUpImage.

The one thing that must change elsewhere is every caller that reads leftImage or rightImage. These are probably rating or feedback handlers, and they need updating or the build breaks. A test should inflate or fake a root containing all the ids and assert two things: ratingUpImage is the view with doubleCardLeftImage, and ratingDownImage is the one with doubleCardRightImage. It should also check that a missing right image still names that id in the failure message.